In the Variable List attribute panel, a CDV default I pick from the label combo is saved correctly, but when I reopen the panel the combo doesn't show it. The combo should show the label of the saved default, so that a reopen doesn't quietly discard it.

Right now the panel fills label, enable and required from the attribute hashtable and then falls back to the defaults under "cdvlabel", "cdvenable" and "cdvrequired". Going by the test, choosing a label in txtCDVLabel makes getValues store the matching key under "cdvdefault", so "Site ID" is saved as "SITEID". On reload nothing reads "cdvdefault" back. The combo shows whatever "cdvlabel" held, which isn't the saved choice.

I'll use cdvKeyValues, whose rows hold a key at index 0 and a label at index 1, to map the stored key back to its label. That label replaces the label once the hashtable and defaults have been checked, so the saved choice wins. The lookup has to cope with cdvKeyValues being null and with a missing "cdvdefault": equals on a null argument just returns false. If no key matches, the earlier label stays. The test should save "SITEID" and then see "Site ID" selected when the panel is customized a second time.